Across the viewer code, capture settings and image attributes are addressed by bare integers. Examples are updateParam(30, …) for the DOL output text file, updateParam(0, …) and updateParam(1, …) for the reconstruction PC address, and replaceAttribute(23, …) for the operator ID. Nobody can tell what these numbers mean without looking up the settings or attribute tables. A mistyped index fails silently by writing the wrong slot. Please make every such access name the parameter or attribute it means, so the code reads correctly and stays correct if the tables change. Runtime behaviour must not change.

Right now RxViewer passes literal indices around. In the DOL capture path it calls m_capSettings.updateParam with 30 for the output file name, and with 0 and 1 for the reco PC IP and port, which fall back to "localhost" and 5000. The other capture path overrides 0 and 1 only when the values are non-null. The simulation setup writes the DICOM full path into index 2. When a user is logged in, attribute 23 on the CImage gets the person ID. The readers of those slots, such as ViewerCapturer's getParam calls, use the same bare numbers. Producer and consumer agree only by convention, and nothing in the code says which meaning each number has.

I'll replace each literal with a named constant declared on the class that owns the table: ViewerCaptureSettings for parameters and CImage for attributes. Callers then write ViewerCaptureSettings.PARAM_RECO_PC_IP or CImage.AT_OPERATOR_ID. I prefer this to wrapping each slot in typed setters like setRecoPcIp. Setters would mean a much bigger API change across many files, while constants keep the int-based updateParam, getParam and replaceAttribute signatures intact. Each constant must hold exactly the old integer, for example PARAM_DOL_OUTPUT_TXT_FILE as 30 and AT_OPERATOR_ID as 23, or behaviour silently shifts.

The same substitution has to happen wherever these indices appear. That includes ViewerCapturer, ViewerImporter, DicomImportDlg, ViewerData, StorageMsgIn and ViewerCaptureSettings' own attribute writes, and I should search the project for any remaining literal calls to these methods. Behaviour stays identical, so tests only need to pin the constant values to their former integers. A capture-settings round trip, update by name and read by name, would also confirm that the reco host and port defaults still land in the expected slots.